Store pages name their screens with plain strings, but screens can only be tagged through a predefined screen type, so these screens are not recorded. A purchase also has no place to keep the attributes the store page reports about it. Both should reach analytics.

Today the screen-tagging method in LocalyticsUtils takes a screen type and uses its getName(). When localyticsSession is not null, it stores that name in sCurrentScreen, tags it on the session and leaves a CrashTracker breadcrumb. A store page only has a name string. I could add a screen type for each store page, but those names are open-ended and come from the page. So I'll add an overload that takes the name directly and does the same three steps behind the same null-session guard. That keeps sCurrentScreen and the breadcrumbs consistent with typed screens. A null name is not checked, so callers probably need to pass a real name.

The purchase data class, the one holding mPriceDifference, mErrorCode and mIsSearchPurchase, gets a final map of attributes that starts empty. Each instance gets its own map, so nothing leaks between purchases. Map and HashMap may need imports. Tests should check three things: the named overload sets sCurrentScreen and tags the session, it does nothing without a session, and a new purchase starts with an empty, separate map.